The media-detail callback in the video play screen still parses user info and media-detail responses through the older JSON helper, and it schedules its refresh through a fragment helper that the player fragment is moving away from. It should parse both responses the same way the other network callbacks now do, and still post the media info refresh onto the main thread with no delay.

Right now onUserInfoReceived parses the UserInfo with JsonUtils.fromJson and makes a blocking HttpUtil.postSync call. If the body is non-empty, it parses a MediaDetailResult the same way. When the listener is a VideoPlayFragment, it hands a MediaInfoRefreshTask to fragment.runDelayed with a delay of 0. The other callbacks being reworked alongside this one, for actor works and the condition config, parse with JsonUtils.fromJson2. The player fragment's imports also shift away from the delayed-action helper, so runDelayed is probably going away.

I switch both parse calls to fromJson2 so every callback goes through one parser. The existing null checks on the result and on getData() stay in place. For the refresh, I post the same MediaInfoRefreshTask with a 0L delay on the fragment's mainHandler. Views are still never touched from the callback thread, and the one extra delayed-call wrapper is gone. I still need to check that mainHandler is reachable from this class and bound to the main looper. A test should pin down three things: a valid detail body results in exactly one refresh task posted to the main looper, an empty body posts nothing, and a result without data posts nothing.